The composition locals in ChipStyles that supply the theme's MTColors and ShapeScheme are named mediumSpec and highSpec. The names give no hint that they hold the colour scheme and the shape scheme, so every consume site is hard to read. Give them names that say what they provide, and update every call site so behaviour is unchanged.

Across the UI code, calls like composer.consume(ChipStyles.mediumSpec) are cast to MTColors and read for background, surface or primary. Calls to consume ChipStyles.highSpec are cast to ShapeScheme and read for small or medium. The name "mediumSpec" suggests a size or emphasis tier, not the colour scheme, and "highSpec" hides that it is the shape scheme. That is misleading wherever it appears, such as the TitleBar background in this lambda. I am renaming the locals to colorsLocal and shapesLocal, after the type each one carries. I am not adding new accessors that wrap consume, because that would make every call site restructure more than it needs to.

This is a pure rename, so the declarations in ChipStyles and every consumer have to change together. That includes the TitleBar and ConfirmTopBar backgrounds, the list item surfaces, the selected-state colour, and the date container. Any provider that sets these locals also needs a look. Nothing should change visually. A compile pass plus existing screenshot or UI tests should confirm the same colours and shapes resolve.